The player's event listener is out of step with the player screen. The "El streaming termino, posible reinicio." error should show when playback ends for media whose `quality` is 1, not based on `streamType`. On errors with code below 520, the aspect-ratio button should switch to the zoom label. The error callback should stop refreshing the pending status message.

Right now `P` shows the end-of-stream error when the state is 4 and `activity.media.streamType == 1`. The flag I want it to follow is `media.quality == 1`, so the condition needs to read that field instead. In `n`, an error whose `a_5` is under 520 sets `activity.aspectLabel` to `R.string.aspect_zoom`, and the method then copies `media.getStatusMessage()` into `activity.pendingMessage` whenever the two differ. The activity's views are probably being renamed. Other callers already use names like `programNameView`, so this listener should use `aspectRatioButton`. I keep the null check, because the button may not exist in every layout.

I drop the `pendingMessage` sync from the error path rather than keep it under new names. It is a side effect that has nothing to do with handling an error. Whether anything still reads `pendingMessage` needs a look. A test should pin three things. State 4 with quality 1 shows the error, and any other quality does not. An error code of 519 sets the zoom label and 520 leaves it alone. A null button does not crash.